When two or more USB glucometer readings saved offline are synced, the ADC data sent to the server is wrong. Each unsynced ADC row is sent once per reading, and most rows end up with the wrong reading id, often 0. Each ADC row should be sent exactly once, linked to the reading with the same app time.

For each CURVE_GLUCOMETER reading, the loop walks every entry in adcMap and adds it to adcList whether it matches or not. A matching appTime sets readingId to that reading's id, and anything else sets it to 0. So with two readings and three rows, adcList holds six entries. The readingId left on each row comes from the last pass, which means a row matched on the first reading is reset to 0 by the second. The cause is that the rows are mutated and appended on every pass, with nothing remembering earlier passes.

I'll keep the single loop and guard it with adcList.contains. A match always sets the id and appends only if the row is absent. A non-match sets 0 and appends only when the row isn't already listed. That way an earlier match is never overwritten, and a later match still replaces an earlier 0. One thing still needs a look: contains relies on equals for these model objects, probably reference equality here. A test should store two offline glucometer readings, each with an ADC row sharing its appTime. It should then check that exactly two ADC rows are sent, each carrying its own reading's id.